The sorcery trait class is hard to read and review. Much of its body spells out fully qualified class names inline, such as server levels, particle types, sound events, mob effects, event types and the mod's own projectile and summon-spot entities, even where the short name would do. It also casts the corrupted-dust particle to a type it probably already has, and keeps a local variable in the hurt handler that nothing reads. The code should read like the other trait classes, with every gameplay behaviour, particle, sound and message left exactly as it is now.

Right now SorceryTrait works, but it writes out package paths throughout its body. The ambient witch particles, the telekinesis lift, the clone spawning in spawnClones, the onHurt reaction, the static onLivingAttack shield handler and onCloneTick all say things like net.minecraft.server.level.ServerLevel, net.minecraft.core.particles.ParticleTypes.POOF, net.minecraft.world.effect.MobEffectInstance, java.util.UUID, or com.galrebex.dtm.entity.projectile.DTMMageMissileEntity in place. A few of these, like Entity, LivingEntity, SoundSource and DTMParticleTypes, are already imported at the top, so the long form adds nothing there. It makes the instanceof checks and sendParticles calls much longer than they need to be and hides what the code actually does.

My plan is to import each of these types once and use the short names everywhere. The new imports are DTMCompatHelper, DTMMageMissileEntity, DTMSummonSpotEntity, UUID, ParticleTypes, Component, ServerLevel, ServerPlayer, SoundEvents, MobEffectInstance, MobEffects, Player, LivingIncomingDamageEvent and EntityTickEvent. Static imports or wildcard imports would also work, but the other trait classes use plain explicit imports, so I am matching that. I will not restructure any methods. The aim is that the class reads more easily while every call keeps the same arguments: particle counts and spreads, sound pitches, the 20-tick invisibility with hidden particles, and the escape message text.

Two small things go beyond renaming. First, the two sendParticles calls for CORRUPTED_DUST cast the result of get() to net.minecraft.core.particles.SimpleParticleType. The same cleanup in AeromancyTrait drops the cast on DTMParticleTypes.WIND.get(), so the registry holder is probably already typed to SimpleParticleType. I still need to confirm that for CORRUPTED_DUST. If it is, the cast is dead weight and I can remove it with no SimpleParticleType import. If it is not, the compiler will reject the bare call and I will know right away. Second, onHurt declares Level world = mob.level() in the clone-spawn branch and never reads it. It can simply go. Level itself stays imported, because spawnClones still uses it for world.

There are a few edge cases to check. The pattern variables (serverLevel, sLevel, playerTarget, serverPlayer) keep their names, so no scope clashes come from this. EntityTickEvent.Pre is a nested class, so importing EntityTickEvent and writing EntityTickEvent.Pre is enough. The onHurt override signature changes only in how it spells its types, so it still overrides the DTMTrait method. Wherever these static handlers are registered, the method references are unaffected.

Sibling classes are getting the same treatment: AeromancyTrait loses its SimpleParticleType and SoundEvent casts and imports, CorruptedTrait imports AABB and its slime and data types, and WraithTrait and SnarelingTrait rename d0/d1/d2-style locals to x/y/z or dx/dy/dz. SorceryTrait has no such locals, so imports, the casts and the unused variable are all it needs. No other file has to change because of it.

No behaviour should change, so the main check is that the project compiles with no new warnings. After that I would do a manual or game-test pass on a sorcery mob: witch particles with and without a target, telekinesis lifting a player with the jump message every 20 ticks, clones spawning with summon spots and invisibility, the clone shield absorbing hits and then the clone vanishing with a poof, and clones firing mage missiles. Each of these should look and sound the same as before.